When the subscriber fails to create its thrift server, it only logs a warning. Startup then waits forever for a server that never comes. The subscriber should abort cleanly in that case. Stopping the subscriber should also release its ZooKeeper connection instead of leaking it.

Right now, in the thrift server startup path, a null result from getTThreadPoolServer is logged and the runnable simply returns. The comment I'm adding explains the consequence: start() waits for the server to come up, so it blocks indefinitely. Fixing the wait in start() alone would still leave a half-initialized subscriber around. I'd rather call subscriber.abort with a message naming the subscriber identifier, because the abort path is already the thing that tears everything down. I still need to check that abort (or stop) also releases whatever start() is waiting on, so the caller actually returns.

In the stop path, the code removes the subscription from ZK and stops subscriberThriftServer if it is running. It never stops subscriberZK, so that connection stays open. I'll stop it there, with a null guard, since stop can run before the ZK client has been created. A test should cover two things. First, a null thrift server leads to the subscriber being aborted rather than hanging. Second, after stop, subscriberZK is stopped.